The story view holders and the homepage view model each pick their threads for the "visited" subscription through a different in-house scheduler wrapper. The same job ends up on several slightly different setups. Standardize on the plain RxJava schedulers so every visited-state subscription behaves the same and is easier to follow.

In SimpleStoryViewHolder, startObserving subscribes visitedObservable on BackgroundThread.scheduler(), observes on MainThread.scheduler(), and calls updateVisitedColor. Its siblings use BackgroundScheduler.get(), BackgroundSchedulers.worker(), WorkerSchedulers.background() or io(), RxSchedulers.io(), plus UiSchedulers or MainThreadScheduler for the main thread. All the view holders do the same thing: run the lookup on a worker and apply colour on the UI thread. I want that wiring to stop depending on a wrapper that differs per file.

Here I switch the subscribe side to Schedulers.io() and drop the BackgroundThread import. The visited lookup is probably a storage read, so io fits. I leave observeOn(MainThread.scheduler()) and the MainThread import alone in this file. Other files also move their observe side to AndroidSchedulers.mainThread(). If a test scheduler hook was injected through BackgroundThread, tests may now need RxJavaPlugins overrides, and that is worth checking. A test should confirm the visited colour is still applied on the main thread after the observable emits.